In the goods archive tests, the category-list test and the detail-photo test each repeat the same setup by hand. Each picks the store, drills into 食品 › 饮料 › 矿泉水, finds the goods list and waits for both goods to appear. Because the sequence is duplicated, any change to how that category is reached or how long the wait lasts has to be made twice, and the two copies can drift apart. The setup should exist once, and both tests should share it without changing what they check.

Today both `categoryListsItsGoodsAndARowOpensTheDetail` and `detailPhotoPagesThroughAllPhotosOfTheGoodAndTapCloses` take the RecordFragment view and repeat the same steps. They call `chooseStore(root)`, then `chooseCategory(root, "食品", "饮料", "矿泉水")`, look up `R.id.lv_item`, and `waitFor("goods", ...)` until `rows(lv).size() == 2`. Only after that do the two tests differ. The first asserts on `category_tv` and the row text. The second clicks row 0 and pages through photos in the detail viewer. The copied block is the only reason the photo test knows the category path.

I'll move those steps into a private static helper in this test class. It takes the root view and returns the ListView once both rows are present. It belongs here and not in CommodityTestBase, because the category path and the expectation of exactly two goods are specific to these archive tests. The first test still needs `root` afterwards to read `category_tv`, so the helper takes the root instead of the activity, and that test keeps its own `root` variable. The photo test doesn't need the root again, so it can pass `tab(a, 0, RecordFragment.class).getView()` in directly.

The order of calls and the wait condition stay exactly as they are, so the behaviour should not change. The existing assertions serve as the check: the row strings, the detail opening, and the photo paging with tap-to-close. No new test is needed. The one point to watch is that `waitFor` is still called before the ListView is returned, so callers never see an unfilled list.